A PIVOT or UNPIVOT written without an alias cannot be followed by a clause. Whatever token comes after the closing parenthesis gets taken as the alias, so "PIVOT (...) ORDER BY region" or "PIVOT (...) WHERE q1 > 10" does not sort or filter as written. An unaliased pivot should accept a following WHERE or ORDER BY the way the main parser does for an ordinary table.

Today `parseAlias` in `PivotQueryParser` takes any non-empty current token as the alias. After an unaliased PIVOT or UNPIVOT, that means WHERE or ORDER BY is swallowed as the alias, and the rest of the clause is left for the caller to handle. The dialect test works around this by sorting the result rows in Java and by only putting WHERE after the aliased form, `p`. The fix is to make the alias rule match the main parser. An alias is only consumed when the token is an identifier that is either quoted or not in `NameParser.RESERVED`, compared after upper-casing the text so case does not matter. Any other token leaves the reader untouched, and null comes back as before. I use the existing reserved-word set rather than a short list of clause keywords like WHERE and ORDER, so that GROUP, UNION and the like get the same treatment and the two parsers cannot drift apart. A quoted identifier that spells a keyword still counts as an alias, and so does a bare alias such as `p`.

In the test I drop the Java-side sorting. The unaliased pivot now carries ORDER BY region, and the unpivot carries ORDER BY region, qtr, so the query itself fixes the expected order. I add an unaliased pivot with WHERE q1 > 10, which must return only the S row. The existing aliased cases stay as they are, to show that a real alias is still picked up.